The keyboard toggle in the photo editor's text controls looks up the input method service by the raw string "input_method". A comment explains what the string means. That is brittle and reads poorly. The lookup should use the framework's named constant, the same way the other keyboard listeners are being tidied.

Right now PhotoEditor2KeyboardToggleClickListener resets the background of the texture, align and done buttons. It then calls activity.getSystemService("input_method") and toggles the soft input with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The literal works because it equals Context.INPUT_METHOD_SERVICE. That is exactly why a comment has to explain it, and a typo in the literal would only show up at runtime as a null manager. I am switching to Context.INPUT_METHOD_SERVICE, importing android.content.Context, and dropping the explanatory comment.

I am not using activity.INPUT_METHOD_SERVICE, the instance-qualified form one sibling listener uses. Reaching a static constant through an instance is misleading, and the plain Context reference is clearer. Behaviour should not change: the same service comes back and the toggle flags stay as they are, so the comment about SHOW_FORCED and HIDE_IMPLICIT_ONLY stays. A manual check is enough here. Tapping the button should still show the keyboard, and tapping it again should toggle it as before.